The scan handler no longer builds. It still uses the old shared networking package, the old helper method names and the separate per-enum model classes. The shared helpers have moved to a new package with renamed methods. The information-store insert call has a new name. The model enums now sit together in one holder class. The barcode reader's result callback interface has been renamed too.

The scan handler should build against the current library and model and behave exactly as before. That covers the same history records, type and status values, analytics event IDs and dialogs for each kind of scanned code.

ScanHandler takes a decoded barcode and branches on classifyUrl. A plain code is recorded as UnRecognized and shown in a result dialog. A URL on one of our hosts either opens the information screen, or, if no information code can be pulled out of it, falls back to third-party handling. A third-party URL is recorded as ThirdParty, offered in an open-link dialog and reported to MobclickAgent. recordScan builds an Information with a title, a type and a status, then hands it to InformationStore. Today all of this refers to com.midenia.network.NetworkUtil and ChoiceDialog, to generateCode and parseInformationCode, to store.addInformation, and to top-level classes with the unclear names Enums$InformationType, Enums$InformationStatus and Enums$UMengEvent.

Those references are now stale. The helpers have moved to com.midenia.common, where the code generator is randomAlphanumeric and the parser is extractCode. SourceNameResolver is already moving to extractCode. The Enums holder, which used to be empty, now defines InformationStatus, InformationType and UMengEvent as nested enums. So every type reference becomes Enums.X, and a single import of Enums replaces the three imports. On the store side, LoadInformationTask now uses getInstance(...).saveInformation for inserting a new record, so recordScan should call saveInformation as well.

The listener interface is the awkward part. The barcode reader's callback is now called ScanResultListener. This package already has its own package-private class named ScanResultListener, which implements DialogResultListener and sends the tab host back to the history tab. Importing the reader's interface by its simple name would clash with that local class. I could rename the local class, but that spreads churn into code that has nothing to do with this fix. Instead I name the interface fully qualified in the implements clause and leave the local class alone. I still need to check the renamed interface's callback method, because if its name or signature changed as well, the handler's override must follow.

Behaviour has to stay byte-for-byte the same where it is persisted or reported. The new InformationType values are 0x0, 0xc8 and 0xff. Their comment says records already stored depend on them, so I should confirm they match what the old classes held. The same goes for the UMengEvent strings, such as event_scanInformation and event_scanThirdParty, and for the UnCompleted and Completed status numbers. I also need to confirm some behaviour of the new helpers. extractCode must still return null when there is no code, because the fall-back to third-party handling depends on that. randomAlphanumeric(6) must produce the same kind of six-character code as before. saveInformation must insert rather than update, since LoadInformationTask pairs it with an update call.

Everything else in the file stays as it is. The recognised-information branch still does not record, only OurInformation starts as UnCompleted, and unrecognised text is still its own title. The helper-package moves also reach other files, such as the download dialog, the QR listener and the information loader, but those are separate edits.

A test should give the handler one plain string, one URL on our host with a code, one on our host without a code, and one third-party URL. For each, it should check whether a record is saved, its type and status values, and its title. It should also check which analytics event ID goes to MobclickAgent. Together these checks hold the behaviour steady across the rename.